The notification settings loaders no longer build against the current place repository and place-conversion helpers. The calls that fetch own devices and cities/stations/devices filtered by the "CAP" type, and the code that turns a device found by id into a place, use call shapes the shared code does not offer. I want these loaders, and the sibling notification code that relies on the same helpers, to compile and behave as before. The goal is to keep device-report and daily-notification settings able to list and show their places.

Right now the device-report loader calls placeRepo.getAllOwnDevices("CAP") and the daily-notification loader calls placeRepo.getAllCitiesStationsDevices("CAP"). Both pass a single string. When a stored daily-notification or device-report source is not among the known places, the loader looks the id up with deviceRepo.getDeviceById. It then converts the result with a toPlace extension imported from app.mapper. The repository methods now want the type filter as an array. The device-to-place conversion lives on a PlaceUtils helper in app.util. So these call sites are out of step with the shared code.

The fix is a mechanical alignment. I wrap "CAP" in arrayOf(...) so the filter stays the same single type, and I replace deviceFromId.toPlace() with PlaceUtils.toPlace(deviceFromId). I am not adding a local extension that forwards to PlaceUtils. That would keep two ways of doing the same conversion alive. The sibling code in SourcePlacesLambda is moving to PlaceUtils.toPlace as well, so one form everywhere is cleaner. The surrounding logic stays as it is: the null checks on deviceFromId, the emit(null) branches, and the isSelected flagging on the emitted list.

The same API drift reaches nearby files, and they need to change with this one. loadPlacesByNotificationItems needs the array argument. loadPlaces now reads placeRepo.places instead of calling getPlaces(). The collector calls setting.showPollenData.isOneValue() as an extension instead of passing the value in. A test should confirm that the "CAP" filter still limits the results to the same places. It should also confirm that a source id that is only resolvable through deviceRepo still ends up emitted as a place, and that a missing device still emits null.